ShareHelper no longer builds against the current helper APIs. The share recording it calls after a news share is now provided by ChatNavigator in the report package, and BitmapUtil.scaleFile now takes an explicit target width and height instead of a Context. The share flows need to keep working as before: record the share for news details, and downscale large images for size-limited share targets, bounded by the screen size.

ShareHelper currently imports ShareRecorder from sharestat and calls ShareRecorder.getInstance().recordShare(appContext, newsDetail, mediaCode(shareMedia)) once a share completes and newsDetail is non-null. Other classes in the project import ChatNavigator from report, so I am moving this call there too, on the same instance and with the same arguments. I still need to confirm that report.ChatNavigator exposes recordShare with this signature. I am not touching the VisibleEvent post or the presenter.shareNewsStaticis call that follows.

The two compressed-share paths, compressLimit for images and needSpecialLimit for screenshots, call BitmapUtil.scaleFile(appContext, path). That overload is going away in favour of scaleFile(path, width, height). The Context version probably scaled against the display, so I am passing appContext.getResources().getDisplayMetrics().widthPixels and heightPixels. That should keep roughly the same bound instead of adding a new fixed constant. I could compute the metrics once in a small helper, but repeating them inline at the two call sites keeps the edit local.

The comments rely on one behaviour: a null bitmap from scaleFile falls through to shareBitmap or shareScreenshot, which share the default image. I need to check that the new scaleFile still returns null on a decode failure rather than throwing. A test should cover three things: a share with a non-null newsDetail records through ChatNavigator, a share with no detail skips the recording, and an oversized image on a limited target comes out no larger than the screen dimensions. It should also cover an unreadable path still falling back to the default image.